In the style sheet reader, the counter taken from the low four bits of the base style id is named `bytesRemaining`. It does not count bytes. It counts how many property blocks follow for each style kind: paragraph, character, context and list. Someone reading the code expects it to track a byte count, which clashes with the length-prefixed reads that sit right beside it. The counter should get a name that says it counts blocks, so the parsing logic reads correctly. How parsing behaves must not change at all.

Right now, `StyleSheetReader` reads `StyleDefinition.lineMask.getValue(def.baseStyleId)` into a local called `bytesRemaining`. The comment just above it already says that the low four bits give how many property blocks follow. It also says each nested check uses up one block, so extra blocks are ignored and missing ones stay unset. Each case then tests `bytesRemaining-- > 0` before it reads a block length with `readLength` and pushes a limit on the stream. The paragraph case (0x01) checks twice, the character case (0x03) three times, and the context (0x02) and list (0x04) cases once each.

The trouble is only the name. Inside each guarded block, a real byte length (`pl`, `pl2`, `pl3`) is read and used for `stream.pushLimit(stream.position + pl)`. A variable called "bytes remaining" next to those lengths suggests the wrong unit. A reader could think it ought to go down by the block size, not by one. I want the name to match the comment, so I'll use `blocksRemaining`.

I'm keeping the fix to a rename. I'm not restructuring the nested ifs into a loop or a per-kind table. The nesting carries meaning: a later block is only tried if the earlier one was present. Reworking that could quietly change how missing or extra blocks are handled, and the comment spells that handling out. The post-decrement-and-compare stays exactly as it is, so the semantics are identical. With a count of zero, no blocks are read. When the count is higher than a case needs, the extras are still skipped, just as the comment describes. The rename has to reach every use in all four cases, or the file won't compile. A compile is the main check. Other files are changing alongside this one, and I should probably check whether any of them refer to this local's meaning in comments or docs.

A new test isn't really needed for a pure rename. Still, any existing coverage that parses style sheets with block counts of zero, a partial count (for example one block for a character style) and an excess count should keep passing unchanged. That confirms the counter behaves as before. If that coverage doesn't exist, it would be worth adding a test that pins those three cases for the character style, since it has the deepest nesting.